The `standardBaseUrl` helper from the foundation extensions package can no longer be imported as a Kotlin extension on `Retrofit.Builder`; it is now reachable only through `RetrofitExtensionsKt`. Every Retrofit factory that sets its base URL this way should build again and keep the same base-URL setup.

Right now `ApiServiceFactory2` imports `standardBaseUrl` from the foundation extensions package and calls it in the middle of the `V75.Builder()` chain, between the converter factory and `.client(httpClient)`. That import probably no longer resolves, because the helper is now exposed as a static method on `RetrofitExtensionsKt` that takes the builder as its first argument. So I import the class instead and call `RetrofitExtensionsKt.standardBaseUrl(it, baseUrl)` inside a `.let`. This keeps the chain's order and shape unchanged: the converter first, then the base URL, then the client, `build()` and `create(ApiService::class.java)`.

I could wrap the whole builder in the static call. That reads fine only where `standardBaseUrl` is the first step, as in `ConfigurationApiFactory`. Anywhere else, `.let` is the smallest edit. The same rewrite is needed in every factory across the modules that uses the helper. Where a call passes `baseUrl = baseUrl` by name, it becomes positional, with the builder first. A test should check that each factory still produces a service whose base URL comes from the value it was given.